The integration tests name their fake players and sable objects with tier prefixes such as "T1" and "T2" (for example "T2RbInv", "T1Near", "t2list"). These prefixes mean nothing to a reader, clutter every assertion and chat line, and leak a grouping detail into what should be plain, descriptive test data. Rename the test players and objects across the suite so each name just says what the test does ("RbInv", "Near", "list"). Every test must behave exactly as before and keep its distinct player names, coordinates and expectations. Nothing about the mod's behaviour should change.

The storage rollback tests each join a player with a "T2" name: "T2RbInv", "T2RbEnder", "T2RbPack", "T2RbCurio". They give the player items, change inventory, ender chest, backpack or curios, roll one category back, and then compare the chat output and the resulting storage against expected strings. The player name is used repeatedly in each test: passed to SERVER.join, to the rollback helper, to storage, curio and backpack, as the "Name chat: " prefix of captured lines, and as an argument to translate for the success message.

The prefix carries no meaning inside these tests. Other test classes use the same convention ("T1Lang", "T1Near", "T2SabList", "t2ctl"), so the cleanup should cover the whole suite and not only this class. Once the prefix is dropped, the remaining suffix already describes the test, so I use it as the new name.

The main risk is a collision. Players seem to share a single server across tests, since several tests teleport to their own x offset (2000.5 here, 1500 and 1600 in the near tests, 2100 and above for sable). If two files ended up with the same name after stripping the prefix, histories could mix and assertions could pick up each other's lines. The names I can check stay unique: RbInv, RbEnder, RbPack, RbCurio, Near, NearMobs, Lang, LangReload, SabList, SabCtl, SabCrd, NameGone and NameHere. The other renamed files still need a look to confirm none of them reuses these.

Name completion has its own edge case. The completion test relies on a prefix that matches exactly two names: "Name" has to return NameGone and NameHere, and lowercase "name" has to match both through the case-insensitive path. It is worth a quick check that no other online or known player starts with "Name". Sable object ids such as "list", "ctl", "crd" and "names" are short, but each is removed in a finally block right after it is assembled, so they live only for the duration of their test.

I change names consistently inside each test and use a single literal per name. A per-class constant would reduce repetition, but it would make the chat-line strings harder to read at a glance, and the rest of the suite writes its literals inline. I keep coordinates, item counts, slot numbers and translation keys as they are, so the behaviour under test stays the same. The success message takes the player name and "1s" as arguments, and that argument has to change together with the chat prefix, otherwise the contains check fails.

No new test is needed. The existing assertions already pin down the behaviour: the exact success message per category, the restored slot lists ("slot 0: minecraft:diamond x2", "slot 4: minecraft:diamond x5"), the restored curio and backpack contents, and an empty inventory after a backpack-only rollback. If a rename is missed in one spot, the chat-prefix check or the storage lookup fails at once, so running the full suite confirms the change is complete.